The fingertip investment detail page does not show the loan the user tapped. It requests details for the wrong loan, and the annual rate can come out garbled when the number contains "00" before the decimal point. Each page should show its own loan and the true rate.

Before the loan details are fetched, the request gets a "borrowId" query parameter. Its value is the literal string "borrowId", not the borrowId field, so every detail page asks the server for the same bogus id. The fix is to pass the variable itself. The loan amount is already cleaned with String.replace(".00", ""). The rate uses replaceAll, which reads ".00" as a regular expression, so the dot matches any character. A rate like "100.00" would lose its leading digits, not just the trailing decimals. Switching to the plain replace fixes that and matches how borrowMoney is handled.

A test should open the page with a specific borrowId and check that the request carries that id. It should then check that the amount, duration and rate fields show that loan's values. The rate case should use a value with "00" before the decimal point, so that any regex-style stripping would be caught.